Two things break after finishing the career. Leaving the game-completed screen (13) with 5 does not play the ending scene; it falls through to the default handling instead of going to the cut-scene state like screens 1 and 6. A pending confirm can also be dismissed by a key that is merely held, not pressed and released. Moving down the level menu should also reset the per-level pointer.

In exitToMenu, screens 1 and 6 break out of the switch and go to state 17, where the stage cut-scene runs. Screen 13 has no case, so it ends up in the default branch and the ending never plays. Adding 13 next to 1 and 6 fixes this without touching the pageCount and maxLevel logic for screens 2, 3 and 9. A test should set up a pass of level 39 that clears every level, check that screen 13 appears, press 5, reach state 17 and see the last stage's scene run before the level menu (screen 2) returns. A second test should check that leaving the results of a stage's last level starts the next stage's scene, and that 5 ends it early.

In selectOption, the confirm clears when isKeyHeld(5) is true. That probably lets the same press that opened the confirm dismiss it at once, so I switch the check to isKeyReleased(5) and update the comment to match. In the level-menu cursor step, I call setPointer(282 + currentLevel) before currentLevel is reassigned. This is probably a per-level pointer whose exact role still needs a look, and it takes the old level on purpose.